Several controller endpoints that take JSON strings as request parameters wrap every parse in explicit casts, both to the target bean type and to `List<Map<String, Object>>` around stream results. The compiler already infers these types, so the casts only add clutter, trigger "redundant cast" warnings in IDEs and static analysis, and make the handlers harder to read. The permission controller and its sibling controllers (the eteams logic action and the data set action) should read cleanly. Each endpoint's request handling, return values and error responses must stay exactly as they are.

In the permission controller, each handler takes a JSON string parameter such as `permissionFormListParam`, `permissionShareBean`, `permissionParams` or `params` and turns it into a typed object. `tableAppletList`, `tableList`, `tableLInfo` and `tableDelete` call `JSONObject.parseObject(..., PermissionFormListParam.class)`, and `tableSort` does the same with `PermissionShareBean.class`. Every one of these results is cast to the class that was just passed in. `tableAdd` and `tableDeletePermission` parse an array into a raw `List<Map>`, map each element through `DsMapUtils::conversionMap`, collect to a list, and cast that list to `List<Map<String, Object>>`.

None of these casts does any work. The `parseObject(String, Class<T>)` overload is generic and returns `T`, so passing `PermissionFormListParam.class` already produces a `PermissionFormListParam`. The stream case depends on what `conversionMap` returns. The declared type of the stream's elements comes from the method reference's return type, not from the raw `Map` elements of the source list, so `Collectors.toList()` yields a list of whatever `conversionMap` returns. If that is `Map<String, Object>`, the collected list already matches the target variable and the outer cast is redundant. I still need to check its signature. If it returned a raw `Map` or some other type, removing the cast would turn an unchecked conversion into a compile error, and I would have to handle it differently.

I could suppress the warnings with annotations, but that hides them without removing the noise. I could instead change `tableAdd` and friends to take typed request bodies, but that would alter the HTTP contract, which callers currently meet by sending form parameters containing JSON strings. Removing the casts is the smallest change and leaves the method signatures, the `@RequestParam` names and the service calls untouched. The same pattern appears in the eteams logic action (`TableQuery`, `FieldQuery`, `FieldOptionQueryDto`, `QueryDto`) and in the data set action (`QueryDto` across the count, chart, list and stat endpoints). I am cleaning those in the same pass so that the code base stays consistent rather than fixing one file and leaving its siblings behind.

Runtime behavior should not change. A checked cast to the exact declared type never fails for a non-null value, and a cast of `null` also succeeds. So when `parseObject` returns `null` for an empty or literal-null string, the handler passes `null` into the service before and after the change. Any parse exception still comes from fastjson at the same statement, so it hits the same `catch`, or, in the data set action's `getCountData`, `getChartData` and `getChartDatasWithCount` where parsing precedes the `try`, escapes the handler as before, and the logged messages and the `WeaResult(500, ...)` responses are unaffected. The list casts were generic casts, which are erased at runtime anyway, so their removal cannot change what reaches `permissionService.tableAdd` or `tableDeletePermission`.

The raw `List<Map>` returned by `parseArray` stays as it is. Tightening it would mean a different parse call or a type reference, and that goes beyond the intent here. I also leave the existing raw `new WeaResult(...)` constructions and `new HashMap()` usages alone. They are separate style issues, and mixing them in would make the change harder to review.

For verification, the most important check is that the whole module compiles without the casts. That confirms the generic inference, especially around `conversionMap`. Beyond that, existing endpoint tests, or a quick round-trip test that posts a sample JSON string to `tableList` or `tableAdd`, should show the service receiving an equivalent typed object or list of maps. They should also show that malformed JSON still produces the same error response as before.